The booking-tracking activity for confirmed bookings arms its watchdog, which cancels a stuck background request, with bare numbers written inline at every call site. There are about fifteen of them: mostly 10 seconds, and 30 seconds for the Kount client-token request and for saving booking notes. Anyone who wants to tune these timeouts has to hunt down each literal, and the values can quietly drift away from the rest of the app. The screen should use the app's shared short and long timeout settings, so timeouts are defined in one place and behave the same across screens.

Every network-backed task this activity starts is paired with a call to stopHandler.postDelayed(stopAsyncTaskRunnable, …), and the delay is a raw millisecond literal. Wrong pickup, reverse geocode, app features by suburb, preferred driver status, booking detail, booking status, pax connect phone, vehicle details, vehicle geo points, cards, updating the payment card, both Google route requests and driver details all use 10000. The Kount client-token request and SaveNotesTask use 30000. Nothing connects these numbers to each other or to the timeouts used elsewhere, so a tuning change means editing each site by hand.

The project already has a global Params holder in com.landavo.base.v5.global, alongside BundleKey, RequestCodes and the others this activity imports. I plan to use its TIMEOUT_SHORT for the 10-second sites and TIMEOUT_LONG for the two 30-second sites. I still need to open Params and confirm that those constants exist with the values I expect. If TIMEOUT_SHORT is not 10000 or TIMEOUT_LONG is not 30000, this stops being a pure refactor and becomes a behaviour change, and I would want to know that before going ahead. I also need to confirm their type fits postDelayed's long parameter. Either int or long compiles fine.

I prefer reusing the global constants over declaring private static finals in this activity. Local constants would tidy the file, but they would still leave this screen's timeouts separate from the rest of the app, and that separation is the problem. Two named tiers also capture the real distinction in the code. The token fetch and the notes save are allowed the longer window, and ordinary lookups get the short one. I will keep each call site on its current tier and not try to re-evaluate which requests deserve more time.

There is one edge case. The comment above the notes save says the notes are saved "with a 30 s timeout". That comment stays accurate only if TIMEOUT_LONG really is 30 seconds, which is one more reason to check the value. The payment-card update runs on threadPoolExecutor together with the Kount token request, yet it currently uses the short timeout while the token request uses the long one. I will leave that pairing as it is, since changing it would alter behaviour and does not belong in a cleanup. All these sites share one stopAsyncTaskRunnable, so the shared runnable and any overlap between requests behave exactly as before. Only the source of the delay number changes.

Apart from the import of Params, nothing else in the file needs to change. I should search the activity once more for any remaining postDelayed with a numeric literal, so that no 10000 or 30000 is left behind. Other screens probably have the same pattern, but I am keeping this pass to this activity.

This is hard to cover with a unit test because the values are just passed to a Handler. The most useful check would be a Robolectric-style test that starts one short-tier request and one long-tier request, advances the main looper clock, and asserts that stopAsyncTaskRunnable fires at TIMEOUT_SHORT and TIMEOUT_LONG respectively, not earlier. At a minimum, a small test should pin down the expected values of the two Params constants, so that a later edit to them is a deliberate choice and not a silent change to every screen.